In the ride-settings submenu mappers, the `apply` parameter is named `options`, and a local `val options` inside the body shadows it. This makes the code hard to read. Rename the parameter so each name means one thing and the behaviour stays exactly the same.

In `BikeAndRideTypeSubmenu.apply`, the incoming list is called `options`, and the lambda that builds the paired list also reads `options`, while the result is assigned to a new local `val options`. It works because the lambda resolves to the parameter, but a reader has to reason about shadowing to know which `options` is meant. I rename the parameter to `types` and point the `map` call at it. The local keeps the name `options`, since it feeds `bikeAndRideTypeOptions`. Renaming the local instead would leave the parameter name fighting with the field's name, so naming the input after its element type reads better.

Behaviour is unchanged. A null `bikeAndRideType` still yields null. Otherwise each type is paired with whether it equals the saved one. The sibling mappers (speeds, vehicle types, station types) have the same shadowing and get their own renames, to `speeds`, `vehicleTypes` and `stationTypes`. Existing mapper tests should keep passing untouched.